On the member search screen for an activity, tapping a result opens the wrong person. After I type a phone number and the list narrows to one match, tapping that row opens whoever was at that position in the full, unfiltered member list. Tapping a filtered result should open that member's home page, or my own space page if the result is me.

The onItemClick handler in SearchEnterMemberActivity reads the account id and isFriend flag with memberInfos.get(position). The position comes from the ListView, which shows whatever the adapter currently holds. Once a search narrows the results, the adapter's rows no longer line up with memberInfos, so position 0 of the filtered list points to the first member of the full list. The fix is to read the tapped row's own data with adapter.getItem(position) and cast it to SortModel. That assumes the adapter returns SortModel items, which I should check. I could keep memberInfos in sync with the filter instead, but then the list would have two sources of truth, and it would also break whatever else uses the full list. Reading from the adapter ties the click to exactly what is on screen. Every lookup in the handler, including the self check, the stateFlag extra and the accountId extra, has to go through the same source so none of them slip back to the old list.

A test should add several members to an activity and search for the phone number of one who is not first in the full list. It should then tap row 0 and assert that PersonHomeActivity receives that member's accountId.